Opening a match link from outside the app leads to the share screen, but the screen does not get what it needs. It receives only the bare match_id string, while it expects a match object under "info". Link-launched shares should open on the right match, just as in-app shares do.

Today UrlDispatcher handles the route by taking "match_id" from routeParameters and putting it into the Bundle as a plain string under "info". It then shows a toast and calls ActivityTools.goNextActivityT for ShareActivity. ShareActivity probably reads "info" as a serializable HomePageModel.ResEntity, as it does when it is opened from the home list. So a String under that key either fails the cast or leaves the screen with no match. I could change ShareActivity to also accept a bare id string. Matching its existing contract is smaller and keeps a single way in.

So I build a new HomePageModel.ResEntity, set its match_id from the route parameter, and put it with putSerializable under "info". The other fields stay unset. I need to check which ones ShareActivity reads beyond match_id, and whether it can cope with them being null. If a test exists, it should check that a link carrying a match_id delivers a ResEntity with that id to ShareActivity.